In the trip detail list, rows can show stale state. When the adapter rebinds a row holding the same departure object, nothing is redrawn. This happens when the scroll progress moves, when the row changes position, and when the list grows or shrinks. The progress line then shows the wrong fraction, and the "from"/"to" labels can end up on the wrong rows. A recycled row can also keep a hidden label or hidden time from its earlier use. Every row should always reflect its current position, the list length and the progress.

The event view holder's bind method returns early whenever the incoming event is the same object it last bound. The comment says this openly: a changed fraction alone does not repaint the line. The fraction field is also never set from onBindViewHolder, so it keeps whatever value it last had. Position matters too. It decides whether the row gets the "from" label, the "to" label, or no label, and the last-row check depends on events.size(). If an item moves or the list length changes while the object stays the same, the row keeps its old label and line shape.

I want to keep the early return, because it probably saves real work on frequent rebinds. I'll widen its key to cover the event identity, the position, the current list size and the fraction, storing each in the holder after a real bind. Dropping the check entirely would also be correct, but it would repaint on every scroll tick. onBindViewHolder must set the holder's fraction to scrollOffset minus position before calling bind, or the fraction part of the key means nothing. The float compare is exact, which is fine because the same inputs give the same value.

Recycling is the other problem. Middle rows set fromToView to 8, which is GONE, and untimed rows set timeView to 4, which is INVISIBLE. Nothing sets them back to visible, so a holder reused for a first row or a timed row keeps them hidden. I'll make fromToView visible before picking the label, and make timeView visible in the timed branch. A test should rebind the same event at a new position or with a new list size and check the label. It should also change scrollOffset and check that the drawable's fraction updates. Finally, it should bind a middle row, then reuse that holder for position 0 with a timed event and check that both views are visible.